The load-state handler calls null-check helpers under the opaque names `h` and `p`. Readers cannot tell from the call site which check runs or what exception follows. These calls should use descriptive names so the checks read clearly, with no change in behavior.

Today `invoke` casts its argument to `CombinedLoadStates` and passes it to `Intrinsics.h` with the name "loadStates". The handler then reads the source prepend and append states. When the adapter is null it calls `Intrinsics.p("adapter")` and then `throw null`, so that branch always ends in an exception. The names `h` and `p` give no hint of what they do, and the same pattern appears across sibling handlers such as `ScrollToItemAction`, `SkuSelectedHandler` and `RewardItemHandler`. I want `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, the same names those files adopt. The fix is a straight rename, not a rewrite of the null handling, so control flow stays identical.

Several other files now import `ads.internal.Intrinsics` instead of the Kotlin one. I still need to check which `Intrinsics` this file resolves to and that it exposes both descriptive methods. A test should pin two things. A null `loadStates` fails naming "loadStates". A null adapter throws with "adapter" in the message and leaves visibility unchanged.